The project does not build because many view lookups refer to resource ids through `R.ResourceIds.<name>`. That path does not match where the generated resource class probably puts view ids. It affects the charge, charge-record and user-edit view bindings, the base list activity and the voucher record activity, and probably more places. Every one of these references should resolve against the normal resource id class, so the project compiles and each screen finds the same views as before. Lookup order, the reported missing-view names and all other behaviour must stay exactly as they are.

Every view lookup in this binding is a pair: an assignment to the local `id` from `R.ResourceIds.<name>`, then `rootView.findViewById(id)`. A null result records a field name in `missingId` and breaks out of the labelled `missingId` block. The same `R.ResourceIds` prefix appears in `ZYBaseListActivity`, `ChargeRecordLayoutBinding`, `UserEditLayoutBinding` and `ActivityVoucherRecoder`. The resource names themselves look like ordinary layout ids: `public_top`, `refresh`, `loading_error_view_stub`, `listview_pinned` and so on. Android's generated resource class normally keeps view ids in a nested `id` class. So `R.ResourceIds` is probably an unresolvable name, and that is why the build breaks. Why the code uses that form is unclear, and it does not matter for the fix.

The fix I want is the smallest one. I will change every `R.ResourceIds.x` to `R.id.x` and keep the resource name after the dot exactly as it is. I could add a `ResourceIds` alias class that forwards to `R.id`, but that only adds a second source of truth for ids the build already generates. It would also need upkeep whenever a layout changes. Renaming the odd identifiers is also out of scope. Names like `user_edit_brithday` and `vouncher_viewpager` have to match the layout XML as written. A comment in `UserEditLayoutBinding` already warns that changing the spelling in only one place breaks the lookup.

Behaviour has to stay identical, so some details matter. The lookups in this binding must keep their current order, because the comments say order decides which name a broken layout reports. The included reminder section is still found by `fl_reminder_root` and reported as `flReminderRoot`. `SectionChargeReminderBinding.bind` still runs right after that lookup, so its own failure comes before a missing `ivTime`. The `loadingErrorViewStub` lookup still succeeds only while the stub has not been inflated. I am not touching any of that, only the id expressions. One spot needs care: `ZYBaseListActivity.onClick` switches on `R.ResourceIds.online_error_btn_retry`. A `case` label needs a compile-time constant, and `R.id` fields are final in an application module but not in a library module. I still need to confirm which kind of module that class lives in. If it is a library, the `switch` has to become an `if` comparison.

Many more files than these few probably use the same prefix. I will search the whole project for `ResourceIds` and convert every occurrence, including any in the remaining lines of `UserEditLayoutBinding` and `ActivityVoucherRecoder`. Only a full build proves that nothing is left over. I also need to check that every referenced name really exists as an id in the layouts. A name that compiled under the old prefix only by accident would now fail.

Tests should pin down the binding contract, not the rename itself. Binding a fully inflated charge layout should produce non-null fields. Removing one view, for example the one with `iv_time`, should make the failure message name `ivTime`. Removing `fl_reminder_root` should report `flReminderRoot`, not `reminder`. Binding after the error stub is inflated should report `loadingErrorViewStub`. For the list activity, a click on the retry button should still reach `reloadData`.